The counter-offer management screen has no way to show a buyer their own counter-offers. The "waiting for seller" tab and the history tab need a paged list of the user's offers from the server, so buyers can follow what they have offered and open each offer's detail.

The repository already wraps the counter-offer API one call per suspend function, covering cancel pre-check, sort items, order creation and the rest, each returning a BaseResponseBean of a model. Nothing fetches the buyer's own offers, so the new tab fragment has nothing to call. I'll add a thin passthrough that hands a JSONObject body to the matching API method and returns a BaseResponseBean of a list of BuyerCounterofferBean.ItemsBeanX. A JSONObject suits this because the fragment builds pageIndex, pageSize and queryType by hand, and queryType differs between the waiting tab and the history tab. A dedicated request class would add little here.

Other changes go with it. The API interface needs the endpoint, and its path is still a guess that has to be confirmed against the backend. ItemsBeanX needs real fields. The call can throw, so the fragment wraps it in runCatching and treats null data as an empty page. A test should check that the body is passed through unchanged and that the response list comes back as the server sent it.